A manager who opens a colleague's to-do calendar for a month does not see which days that colleague has to-dos on. The view should mark each day that has to-dos and give how many there are, so the manager can see the colleague's workload at a glance.

The existing tests in TodoJobsTest cover a user's own to-dos, such as creating them with TodoStoreNewPost and managing their participants. A manager also needs to request a month for another user by id, and that request has to return per-day marks carrying a date and a count. I plan to drive this through a GetOtherMonthTodoListPost job that takes the month string and the colleague's id, with a RespBean whose data list holds entries exposing getDate and getCount. The count is probably a string, to match how the other fields come back. The backend handler and its routing probably need a look as well.

The test should sign in as staff user u4 and store one to-do on 2025-10-08, using a date that is clear of the other tests' 2026 dates. It should then sign in as the boss, ask for 2025-10 for u4, and check that there is exactly one mark, on 2025-10-08, with count "1". That proves the lookup uses the colleague's to-dos and not the caller's own.